The data-binding classes in the home module look up their layouts through AppResources.LayoutRes instead of the module's generated resource class. The AI list item binding is one of them. The other binding classes in the module (rank list tag and tab, transfer link, duan-ju select, notice center) do the same. I want every inflate and bind entry point to refer to the real generated layout IDs. That way the IDs match what the resource compiler produces and stay correct as layouts change, rather than depending on a separate indirection that can drift.

AiListItemLayoutBinding passes AppResources.LayoutRes.ai_list_item_layout to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. It passes the same value to the deprecated bind(View, Object). The layout ID is the key data binding uses to pick the concrete implementation. If that constant ever disagrees with the generated R.layout value for ai_list_item_layout, inflation or binding resolves the wrong class or none at all, and the failure shows up at runtime rather than at compile time. The generated R class for com.hs.talrorel.android.home is the source of truth, so the class should use R.layout.ai_list_item_layout directly.

One option would be to keep AppResources and make sure its values track R. That still leaves two places to maintain, and the generated binding code normally references R.layout anyway. So I am swapping the import to com.hs.talrorel.android.home.R and replacing all three usages. The class's fields, constructor and method signatures stay the same. The other bindings in the module need the identical substitution: ItemRankListTagBinding, ItemRankListTabBinding, ActivityTransferLinkBinding, ItemDuanJuSelectBinding, ItemNoticeCenter1Binding and the rest. I still need to check whether anything else in the project still refers to AppResources.LayoutRes before deciding whether that holder can go.

The key edge case is a mismatch between the name passed and the XML file name. Each binding has to reference exactly its own layout, for example ai_list_item_layout and item_notice_center_1. Any test should inflate each affected binding through these overloads and assert that it returns an instance of the expected binding type without a ClassCastException. A second check should bind an already-inflated view through bind(View, Object).